The ranking screen misbehaves in two cases. When loading the next page fails, for example because the session token has expired, scrolling down again afterwards never retries, so users get stuck on the first page. And a ranking that has no teams yet (an empty results list) does not show up as a clean empty list. Both cases should behave sensibly: retry on the next scroll and keep what is already shown, and show an empty list.

In the ranking fragment, pagination is probably driven by a scroll listener that marks a page as requested before the network call comes back. When that call fails, the request state is not reset, so the next scroll to the bottom thinks a load is still running or already done and never asks again. The fix I want is to clear the in-flight or next-page state in the failure path only, so the same page can be requested again, and to leave the rows already loaded alone rather than clearing the list. With an expired token, the first page stays visible. When the token is good again, scrolling up and then back down should append places 21 to 40 after 1 to 20. After a reconnect, the screen may show only page two, 21 to 40, which I keep as the page the user is on.

For the empty ranking, displayListClassement probably assumes results and my_team contain data. With a count of 0, an empty my_team object and empty links, it likely indexes into nothing or builds a bad header. It should handle an empty results list and show an adapter with no items. I need to check how my_team and a missing next link are read. The tests pin down both cases: swapping the token to "expired" around a scroll, and feeding an empty Classement parsed with Gson straight into the fragment, then asserting the item count is zero.